Every web service call in the brokerage dispatch screen picks its server operation with a bare number such as 82, 86, 111 or 112. The same numbers turn up in other screens, including asset dispatch, carrier pay, outbound load tender and order charges. A reader cannot tell which operation a call performs without looking up the number somewhere else, and a wrong digit still compiles and quietly hits the wrong endpoint. Each call should name the operation it means, so the code is easy to read and review. Behaviour must stay exactly the same.

Right now `BrokerageDispatchActivity` builds each `WebServiceQuery` from a context, a query string and a plain integer. The integers tell the server what to do. 82 fetches the dispatch control record. 86 clears a movement and 85 clears a brokerage stop. 87 cancels a brokerage movement. 83 clears the carrier and 84 assigns one. 88 changes equipment and 89 clears all preassignments. 96 unsplits a move. 1 loads customer detail. 111 sends an EDI tender that is not a cancel, and 112 sends an EDI cancel tender. Only the surrounding comments, toasts and query strings hint at what each number means. Where a number sits alone it tells you nothing.

The code works, but it is fragile and hard to read. In the tender branch, 111 and 112 sit a few lines apart. Swapping them would send a cancel where an original or change was meant, and nothing in the code would look wrong. `CustomerParser` is also built with `1`, the same code used for the customer-detail query. Those two values have to match, and nothing says so. The same numbers are repeated in `AssetDispatchActivity`, `CarrierPayActivity`, `OutboundLoadTenderActivity`, `OrderOtherChargeActivity` and `OrderRatingFragment`.

I'll give each operation a named integer constant on `WebServiceQuery` and pass those instead: `DISPATCH_CONTROL`, `CLEAR_MOVEMENT`, `CLEAR_BROKERAGE_STOP`, `CANCEL_BROKERAGE_MOVEMENT`, `CLEAR_CARRIER`, `ASSIGN_CARRIER`, `CHANGE_EQUIPMENT`, `CLEAR_ALL_PREASSIGNMENTS`, `UNSPLIT_MOVE`, `CUSTOMER_DETAIL`, `EDI_NON_CANCEL_TENDER` and `EDI_CANCEL_TENDER`. The asset screen also needs `CANCEL_ASSET_MOVEMENT`, `CHECK_TRAILER_PREASSIGNMENTS`, `PREASSIGN_EQUIPMENT`, `MOVEMENT_DETAIL` and `CLEAR_ASSET_STOP`. Carrier pay needs `UPDATE_CARRIER_PAY`. The constants belong on `WebServiceQuery` because that class interprets the code. The parsers can reuse the same constant, so `CustomerParser` gets `WebServiceQuery.CUSTOMER_DETAIL`, which keeps the query and the parser in step by construction. I could switch the constructor to an enum instead. That would change the signature that `WebServiceQuery` and the parsers take, and every caller would have to change at once. Plain `int` constants keep the existing signatures and make this a pure renaming.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, or a call silently changes behaviour. I'll check each constant's value against the number it replaces at every call site. The pairs that look alike need extra care: 82 and 83, 84 and 85, 111 and 112. 112 is used in two places in this file, the EDI cancel near the carrier clear and the cancel branch of the tender send. Both should become `EDI_CANCEL_TENDER`. Nothing else changes. The response checks stay as they are: `< 400` in most places and `== 200` for customer detail. The empty-body handling, the order of `setOverridePayeeId` around the cancel tender, and the dialog handling also stay as they are.

The other screens should move to the same constants in the same pass, so no bare codes remain next to named ones. Some codes, such as 1 for customer detail and 5 for movement detail, probably live inside `WebServiceQuery` itself, perhaps in a switch, and in other parsers. I still need to look there and make those places use the constants too, so one definition drives both sides.

A test should pin each public constant to its current integer value. That way a later edit cannot renumber an operation without failing. It's also worth asserting that the customer and movement parsers built with the shared constants still parse a sample body the same as before. Beyond that, this is a rename with no intended behaviour change, so the existing flows should act exactly as they do now.